WallpaperEngine refers to LwpService by its fully qualified name, com.brabeno.xmastree.LwpService, everywhere. That makes the engine-state bookkeeping and the listener hand-off in onResume and onPause harder to read than they need to be. The references should use the plain class name. Behaviour must stay exactly as it is.

Each use of LwpService in WallpaperEngine is written with the full package qualifier. That covers the two writes that copy currentState into engineStates[1] for preview engines and engineStates[0] for others. It also covers the two reads of listenerHolder in onResume and onPause. The qualifier is probably redundant, because WallpaperEngine most likely sits in the same package as LwpService. I still need to check the package declaration and that no other LwpService is imported, so the short name resolves to the same class. If it does, I drop the qualifier, which changes only how the name is written and nothing the code does. An import statement would be the other way, but it is not needed within one package. This matches the readability cleanup in the sibling files, which inline temporaries and swap numeric GL values for named constants.

The ordering must not move. onResume notifies the listener only after super.onResume() has finished. onPause notifies it before super.onPause(), so the sensor listener is removed first. The null check on holder.listener stays. A test would only need to confirm that the preview and non-preview slots are written as before and that listener calls keep their order.